When the user picks a different photo to become the avatar on the modify-information screen, the old avatar tile ends up sharing its extra info with the newly chosen tile. After that, a change to one tile's extra info, such as its upload state, also shows up on the other. Each tile should keep its own extra info: the old avatar tile is marked busy during the change and cleared afterwards, without taking over the new tile's data.

At present, when `pos` differs from `originAvatarPostion`, the code builds an `extraInfo` with upload state 1, puts it on `previewOldItem`, and then hands that same object to the item at `originAvatarPostion` through `setExtraInfo`. It also calls `previewOldItem.getExtraInfo().setUpLoadState(...)`, which only touches the shared object again. The same pattern repeats in the two later branches that reset the state to 0: one also sets `setItemType(1)` on the old tile before the swap, and the other does not. Because both tiles reference one ExtraInfo, anything that later mutates either tile's extra info shows up on both. This also throws away whatever extra info the old avatar tile carried before.

I want the old avatar tile to keep its own ExtraInfo and only have its upload state changed. So in all three places I call `item.getExtraInfo().setUpLoadState(...)` with the same value as before, and drop both the `setExtraInfo(extraInfo)` call and the redundant write on `previewOldItem`. The `uploadImageAdapter.set` calls and the later swap stay where they are. I still need to confirm that an item at `originAvatarPostion` always has a non-null ExtraInfo, because before this it never had to. A test should check that after each of the three paths the two tiles hold distinct ExtraInfo instances, each with the expected upload state, and that the old tile's other extra-info fields are kept.